Long-pressing a list row in the job tests is done ad hoc: one test class keeps its own private helper, and another calls the list's long-click listener by hand, passing the tapped text view rather than the row and a fixed id of 0. Tests need one shared way to long-press the row holding a view, just as rows can already be tapped.

Jobs.tapRow climbs from the given view through its parents until the parent is an AdapterView. It then asks the list for the view's position and calls performItemClick. MyJobsTest has its own longPress, which takes the ListView as well and climbs until the parent is that list. LoginPostJobsTest passes the TextView itself as the clicked view, with id 0. A long press should work like a tap, so I'll pull the climb out of tapRow into a private helper that returns the row. A new public longPressRow will use that helper too. Since AdapterView has no long-click counterpart to performItemClick, longPressRow calls getOnItemLongClickListener directly, with the row's real position and item id.

If no listener is set, this throws a NullPointerException, which is fine in a test. Climbing to the AdapterView instead of a named list means callers no longer pass the list. Both test classes switch to the shared helper, and MyJobsTest drops its private copy. The existing assertions still cover the change: the toasts and the removed rows in j29_removeFavourite, and the floor reply popup in LoginPostJobsTest.